On the home screen fragment, the menu TextView fields do not match the view ids they are bound to. tvHomeMenu2 holds R.id.tv_home_menu_3, tvHomeMenu3 holds tv_home_menu_7, and tvHomeMenu7 holds tv_home_menu_2. Anyone reading or changing the fragment has to remember this mapping, and so far a comment has been needed to explain it. Each field should be bound to the id with the same number, so that tvHomeMenuN always means tv_home_menu_N. Click handling and what the user sees should stay as they are.

Right now the fragment declares @BindView(R.id.tv_home_menu_3) on tvHomeMenu2, tv_home_menu_7 on tvHomeMenu3, and tv_home_menu_2 on tvHomeMenu7. The binding class does the same. For each of those ids it calls findRequiredView, casts the view into the crossed field and stores it in tvHomeMenu3View, tvHomeMenu7View or tvHomeMenu2View. It then sets a DebouncingOnClickListener that calls target.onClick. The onClick method switches on view.getId(), so the click path never depends on field names. The mismatch is only confusing to read, and that is why a comment had to explain it.

My fix is to rename the fields rather than touch ids or the layout. In the fragment, tv_home_menu_3 becomes tvHomeMenu3, tv_home_menu_7 becomes tvHomeMenu7, and tv_home_menu_2 becomes tvHomeMenu2. The comment above onClick then has nothing left to explain, so I drop it. The binding class must match the fragment exactly. Each findRequiredView description string and castView field string has to name the correct field, because those strings appear in the error message when a view is missing or has the wrong type. The assignments have to target the renamed fields, and the explanatory comment there goes too. The per-id view holders (tvHomeMenu3View and the others) already follow the ids, so they stay as they are.

In unbind, the nulling order is set field by field. I will assign null to each renamed field at the position where its id is bound, which keeps every field cleared exactly once. Order does not matter here, but it must not skip or repeat a field. The listener setup and the onClick switch stay the same, so click behaviour does not change.

There is one real risk. Any code in the fragment that uses these three fields by name, for example to set text, visibility or drawables, now refers to a different view. The fragment's field declarations have been updated, but I still need to check every place that uses tvHomeMenu2, tvHomeMenu3 and tvHomeMenu7. Any spot that relied on the old crossing would now act on the wrong menu item. A test, or a manual check, should confirm two things: each tvHomeMenuN field's getId() equals R.id.tv_home_menu_N, and each menu still opens the same destination when clicked.